The T2150 robot's control panel needs a working suction picker. Tapping the suction control should open the bottom dialog with the current level marked. Choosing a level should send it to the robot as its speed data point and move the mark to that row. Right now the T2150 dialog helper is a standalone class that the panel cannot treat like the other models' suction dialogs.

Today T2150SuctionDialogHelper only implements View.OnClickListener. Its constructor builds the dialog itself with createDialog(activity), and that call also fills in suctionView. I want it to extend SuctionDialogHelper so the panel can hold and drive it like any other suction dialog. The base constructor takes the activity and robot and gets its dialog from initSuctionDialog, storing it in mSuctionDialog. So I override initSuctionDialog to return createDialog(activity), and the subclass simply takes dialog from mSuctionDialog. I also override setSuctionMode so that marking a row goes through the T2150's own setSuctionMode3, because its rows are numbered 0 to 3 differently from the device speed values.

The catch is ordering. createDialog now runs inside the base constructor, before this class's field initialisers. The existing "= null" on suctionView would then wipe the view that createDialog just set, and bindClickListeners(suctionView) would receive null. So that initialiser has to go. I need to check that createDialog writes no other initialised field, such as titleViews, iconViews or boostIqDesText. Those should stay filled only from bindClickListeners, which runs after super. I also still need to look at whether the base class already registers itself as the click listener. A test should open the panel, tap the start control and check that the standard icon is visible. It should then tap the max row and check that DP 102 becomes "Max" and that the mark moves from standard to max.